Many members of the sect array guard, and of the sect data and tower code it calls, carry stray numeric suffixes such as 274 and 272 in their names: arrayGuard274, memberRole274, sectCenterFor272, deactivation274, markWorkerForGameTest274 and others. The numbers say nothing, they make calls hard to read, and they make it easy to reach for the wrong member. I want the suffix-free names used throughout these call paths. Saved worlds must still load with their existing data, and in-game text, log output and behaviour must stay exactly as they are.

In SectArrayGuard274 nearly every call into SectSavedData and the plate block entity goes through a suffixed name. Examples are data.liveSectIds274(), data.sectDimension274(id), data.protectionCore274(id), data.sectsContaining274, data.memberRole274, data.memberName274, data.memberAway274, data.hasExclusiveDuty274, data.insideProtectedRange274, data.recordTowerEvent274, data.sectCenterFor272 and data.sectRadius274. The guard itself is reached through data.arrayGuard274, and the plate through markManualDeactivation274 and deactivation274. The guard also exposes its own GameTest helpers with the suffix: markWorkerForGameTest274, clearWorkerForGameTest274 and pickWorkerForGameTest274. The numbers carry no meaning in the logic. They are noise that makes these chains hard to follow.

I will rename at the call sites to the plain names and update the matching declarations in the other files. SectSavedData's fields become arrayGuard, towerClaims and towerClimb. Its record field birthArrayHigh277 becomes birthArrayHigh. The helper methods drop their suffixes as well, for example memberRole, sectDimension, insideProtectedRange, registeredSect and markUnauthorizedDisarm. In SectGuardResponse274 and TowerClaims274 the callers switch over the same way. The DemonTowerPiece accessors sealed, realmGate and rosterTag follow, and so do the TowerClaims274 GameTest helpers. The rest of the project probably calls these members too, GameTest classes above all, and those references need a look so that everything compiles together.

Several things stay exactly as they are. Class names such as SectArrayGuard274, SectGuardResponse274 and TowerClaims274 keep their names, because renaming types is a larger step. Persisted NBT keys must not move: SectSavedData still reads "arrayGuard274", "towerClaims274" and "birthArrayHigh277". Only the Java identifiers change, so existing saves load unchanged. The translation keys "sect.tower274.disarm.outsider" and "sect.tower274.discipline.start" stay too, since renaming them would break the lang files. The log prefix "[ARRAY-GUARD274]" and the "gametest274" marker value stored in workers also keep their text.

Two members keep their suffix for now: linkedStoragePlate274 and hasProtectionArray274. I leave them because I am not sure a plain name would be free of clashes in SectSavedData. A mixed state is awkward, but it is better than guessing.

There is a choice between keeping deprecated forwarding methods under the old names and renaming outright. I prefer the outright rename. All callers sit in this codebase, and forwarding methods would keep the suffixed names alive. The GameTest helpers still throw IllegalStateException outside a GameTest server, and that check stays as it is. One edge case needs care. When the plain name already exists in a class with a different signature or meaning, the rename could silently bind a call to the wrong overload. Before I settle on each name I will grep for collisions in SectSavedData and FormationCorePlateBlockEntity.

For testing, behaviour must not change, so the existing GameTests are the main check once they use the new helper names. A test should still show several things. A non-member disarming the plate is treated as an outsider. A member enters discipline and is released when they leave the sect or the period expires. The legacy discovery queues a reopen entry for a deactivated core that has stored link flags. The most important check is that a world saved before the rename still loads its array-guard state and birthArrayHigh value. That shows the NBT keys were left alone.